The web client hides the page and shows the HTTP error dialog whenever any request fails. That includes sub-resources such as a missing favicon or image, so a page that loaded fine vanishes behind an error. Tapping a link whose scheme no installed app handles makes the app crash instead of just not opening it. The page should stay visible, with no dialog, when only a sub-resource fails. Unhandled links should be quietly kept out of the WebView without a crash. Tests should cover both cases.

Today `onReceivedHttpError` in the web client does the same thing for every request. It sets the WebView invisible and builds an `AlertDialog`, without looking at `request.isForMainFrame()`. Link routing also calls `startActivity` with an `ACTION_VIEW` intent for non-YouTube URLs without any guard. If nothing resolves the intent, `ActivityNotFoundException` is thrown. The fix is to return early from the HTTP error handler when the request is not for the main frame. It also wraps both `startActivity` calls in a catch, and the override still returns true so the WebView does not try to load the link itself. I prefer this to resolving the intent first with the package manager, because that adds a lookup and is less direct than catching the failure.

In this test class, the `request` helper always reports `isForMainFrame` as true. I am adding an overload that takes a main-frame flag, and the old one-argument form keeps delegating with true so existing calls behave the same. For the HTTP error case, I run a favicon request with the flag false after the reload check. I then assert that the WebView is still `VISIBLE` and that the count of `ShadowDialog.getShownDialogs()` has not grown. For routing, I turn on Robolectric's `checkActivities(true)` so that an unresolved intent throws. Then I assert that an `unknown-scheme://` URL still returns true without throwing, and I switch the check off again so later assertions are not affected.

Related null-safety fixes land in the activity and are covered in the menu test. These are the `url?.let` guards on the open item and the `isSignInPage` null check.